On the margin collateral buy/sell screen, picking a second stock through an order event keeps the price left by the previous stock whenever the new quote has no order book. The price should come from the newly chosen stock, such as its last price, instead of a stale value.

In RzrqBuySellFragment, the OrderItem handler filters on tradeType and fills in the market type if it is 0. It then writes the code and name and sends the quote query. It never clears the current inputs, and its own comment says so in contrast with the ValueCodePair handler. When the quote comes back, the price fallbacks probably only fill the field when it still counts as 0 or empty. So a stock with no book keeps the previous stock's price rather than taking its last price.

The fix is to call the existing resetInputs() before showing the new code, the same as the ValueCodePair path does. I would rather reuse that than add new clearing logic only for the price, so both entry points behave the same. I still need to check what else resetInputs clears. The test should post 000001 and wait for 11.84, then post 601318, which has no book, and expect 47.76.